When a contest badge's activity needs approval and the user submits it, then opens that contest badge again while the submission is still awaiting review, the badge screen must still list the badge's activities rather than coming up empty or missing rows. No test covers this path, so a regression here would go unnoticed. The wanted outcome is a test that pins the behaviour down.

`ContestBadgeActivity` keeps a static `submittedActivities` collection that records activities sent from it. Because it is static, it survives into the next instance of the screen. That is exactly where reopening the badge could go wrong: the new screen probably consults this collection when building its list. The reopened screen must still show the full list. I will write the test against the existing demo store and the real screens rather than mocking the adapter. First I set `requires_approval` on activity 601. Then I open the badge and click the row at adapter position 1. I capture the started `ActivityOldDetailActivity`, type a text answer, submit, and wait until that screen finishes. Finally I feed its result intent back through `receiveResult`, so the badge screen handles the return the same way it would on a device.

The assertion starts a fresh `ContestBadgeActivity` with the same intent. It then waits until the adapter reports `1 + 2` items. I am writing the count that way on purpose, probably as one leading row plus the badge's two activities, and I should confirm that against the adapter. I wait with `idleUntil` instead of checking once, because the list loads asynchronously.

Since `submittedActivities` is static, the test must clear it at the end. Otherwise it leaks into later tests. If the wait fails, though, the clear is skipped, so moving it into cleanup may be worth a look.